The offline matching and cache code still logs through the old YodaLogUtil helper in com.kwai.yoda.util, while the rest of the codebase is moving to the kernel's logging. GetAllResponsesMapper should log the same messages through the kernel logger. That way logging behaves the same everywhere and the old util dependency can eventually be dropped.

GetAllResponsesMapper calls YodaLogUtil.i in two places. One is the readBytes failure, which logs under the "OfflineFileMatcher" tag and then falls back to null. The other is the single-argument "[getAllResponsesTest] … end at: Thread …" trace. The problem is not the behaviour. It is the dependency on com.kwai.yoda.util. Sibling classes such as OfflineEntryMapper, OfflineFileMatcherGetAllResponsesClosure3, DefaultComponentManager and the cache error consumers are switching to com.kwai.yoda.kernel.debug.YodaLogcat in the same move, so this file should follow for consistency. A mixed state is probably what blocks removing the old helper.

This is a straight rename of the import and the call sites. The message strings and tags stay as they are. The null and empty-bytes fallback to MatchedResult(setOf(key), arrayOf(key)) is untouched. I need YodaLogcat to offer both the (tag, msg) and single-string i overloads, and e(Throwable) for the consumers. The single-string one is worth checking in particular. There is no logic to test beyond compiling. A quick check that the readBytes exception path still returns the key-only result is enough.